Our subscription callbacks, such as the one that feeds emitted id lists into BaseUserListPresenter.fetchUserInfos, implement a homegrown ObjectAction interface. They should implement RxJava's Action1 directly, so they plug into Observable subscriptions without a parallel callback type to maintain.

UserInfoLoaderAction holds a BaseUserListPresenter so the presenter stays reachable while the subscription lives, and it forwards each emitted id list to fetchUserInfos. Today it implements functions.ObjectAction, and both factories, the public of and the private forPresenter, return that type. The wanted result is that this class, and the many sibling callbacks across ui, model, chatroom and daemon packages, implement rx.functions.Action1 instead. I swap the import, the implemented interface and the factory return types, and I leave the constructor, the held presenter and the call body alone. Keeping a raw Action1, not a parameterized one, matches how the class is typed now. Generic siblings such as GiftPanelItemAction keep their type argument.

Call sites that store the result of of() in an ObjectAction variable, or that pass it to a method expecting ObjectAction, probably need retyping and still need a look. A test should check that of() returns an Action1 and that calling it with a list of ids reaches fetchUserInfos on the captured presenter.